The monthly total detail screen has fallen out of step with the shared paging request. Its first-page check and its list parameter type no longer match what the other paged screens use. It should build and page the same way as the weekly detail screen.

In MonthTotalDetailFragment, loadData takes a MutableList of CalendarBottomResponse.Returnmsg and reads model.request.isFirstPage as a property. The other paged screens (week detail, check, card screening, visa list) now call isFirstPage() as a function, so the paging request probably exposes it that way. The month fragment has to do the same or it will not compile. loadData only reads the list: it checks isEmpty, passes it to setList, and appends it on later pages. Requiring a MutableList therefore gains nothing and forces callers to copy a read-only result. The weekly fragment's loadData already takes a List, so I am widening this one to List as well.

I am not adding a property alias on the request. Every other screen calls the function, and one spelling is easier to keep straight. The behaviour stays as it is. An empty first page shows the empty view. An empty later page still falls through to loadMoreEnd, because 0 is below the page size. The call site that feeds loadData still needs a look to confirm its LiveData type fits.

A test should check three cases: an empty first page shows the empty view, a filled first page replaces the list, and a later page appends.